The shared application context is reached through a static field on QJApplicationBase called b, and one place uses getInstance() instead. The single-letter name says nothing, so callers are hard to read. Give it a descriptive name and use one form everywhere, with behaviour unchanged.

Today AppConfig passes QJApplicationBase.b to SettingsReader.read in getValue. It also uses b as the Context in getVersionCode and getVersionName to query the package manager. The same field is read across ErrorReporter, ApkFileHelper, ApiUrls and the tests. LogUtil, in contrast, calls QJApplicationBase.getInstance(). The name b is unclear, and the two access forms make it hard to see that they mean the same object. I rename the field to instance in QJApplicationBase and update every reference, including LogUtil. I could have moved everyone onto getInstance(), which LogUtil suggests. But nearly every caller already reads the field directly, so renaming it touches less and keeps call sites the same shape. Whether getInstance() stays can be decided separately.

This is a pure rename, so nothing should behave differently. The static arrays in ApiUrls still read the field when the class loads, so the application must already be set by then, just as before. ErrorReporter still treats a null context as "do nothing". Anything that still refers to b will fail to compile, which helps find the remaining uses. Tests like ApiUrlsTest and AppTestSupport should keep passing once they read instance instead of b. That confirms AppConfig.getValue still returns the setting and that stored API roots are still picked up.